Resetting an attribute on the attributes screen puts the wrong base value in place for some attributes. Armor toughness resets to 10, and block and entity interaction range both reset to 5. Reset should restore the player's real vanilla base value, so that players are not left with altered stats.

Each Attribute entry in AttributesScreen carries a default double. Reset writes that value into the field and sends "attribute @p <id> base set <value>". The defaults for armor toughness (10.0), block interaction range (5.0) and entity interaction range (5.0) do not match the player's base values. The correct values are 0.0 for armor toughness, 4.5 for block interaction range and 3.0 for entity interaction range. The cause is only these stale constants, so I am correcting the literals in the table rather than changing how reset works. I should also check the other entries against the vanilla player bases.

The reset test needs to change. It currently expects 10.0 for armor toughness. It should expect 0.0, then scroll down and reset entity interaction range, checking that 3.0 is sent and shown in the field. In the same area I am fixing AttributeListWidget so that a click outside the list bounds returns false. A row cut off by the clip should not take a click. A test should scroll slightly, click above the list, check that nothing is sent, and confirm that Done still closes the screen.